The blaze firework gadget still calls the older sound, particle and random-number helpers, while the rest of the cosmetics code (death effects, arrow effects, the sheep gadget) now uses the consolidated effect API. It also throws a generic item stack rather than a defined item. The gadget should go through the same helpers as everything else and throw red dye items, so it builds with the current API and looks consistent with the other dye-based cosmetics. Its sound, spark and item burst should otherwise stay as they are.

When the player interacts, the gadget plays ENTITY_BLAZE_SHOOT through playFor with volume 0.8 and pitch 2. It then fires 3 FIREWORKS_SPARK streams through spawnDirectionalParticle at speed 0.3, and 50 item particles through spawnItemParticle at speed 0.8. All of these start from the eye location, with the look direction plus a random offset of -0.5 to 0.5 on each axis from CosmeticUtil.randomDouble. The items come from ItemType.createItemStack(). The other effects now use playEffectVelocity, playStaticItemVelocity, CosmeticUtil.randomRange and ItemType.X.getItemStack(), so this class is probably one of the last callers of the old names.

I'm mapping each call onto its counterpart. The sound becomes play(player, 0.8F, 2F). Other places call play with a location, so I still need to confirm that a player overload exists. The sparks go to playEffectVelocity, the items to playStaticItemVelocity, and the random offsets to randomRange with the same bounds. The item becomes ItemType.RED_DYE.getItemStack(), matching what ItemArrowEffect now does.

DyeDeathEffect caches its dye stacks in static fields. I could do the same here, but I'm keeping the call inline inside the loop, as the arrow effect does. Whether getItemStack builds a new stack on each call is worth a look, but 50 calls per interaction is cheap either way. Counts, speeds, spread bounds, sound volume and pitch must not change. The direction is cloned before each offset is added, so the player's vector is never mutated. A test should check that one interaction plays one blaze sound at 0.8/2, spawns 3 sparks at 0.3 and 50 red dye items at 0.8, and that each velocity stays within ±0.5 per axis of the look direction.